The base activity, and the fragments built on the same base classes, still reference names the shared layer no longer uses. The list data manager should now be the API request repository, list helpers should be the collection utilities, pixel conversion should come from display utilities rather than the toast helper, and the token-check event should come from its event package. Until the names are updated, the app does not build against the renamed shared code. The base activity and its subclasses should behave exactly as they do today, with only the references brought in line.

Right now SyBaseActivity extends BTBaseFragmentActivity parameterised on ListDataManager. It builds one in createPresenter and exposes it through the presenter getter. When the global message banner is enabled, it sizes BannerPlayer with ToastUtils2.dpToPx(47). In the refresh path it checks ListUtils.isNotEmpty(dataList) before it adds the footer and schedules loadMoreData 200 ms later. It also imports CheckTokenEvent from the token package. Each of these points at a name the shared code is moving away from: ApiRequestRepository, CollectionUtils, DisplayUtils.dipToPx and event.CheckTokenEvent. That is why this file has to follow.

The cause is a rename across modules, not a behaviour bug. The data layer is really the thing that issues API requests, not something specific to lists. The empty check belongs with general collection helpers. Dp-to-px conversion never belonged on a toast class. I could leave typealiases or deprecated shims under the old names, but the other callers are moving in the same pass. ListRefreshFragment, ConversationListFragment, ProfileFragment, BaseBottomSheetFragment and HomeWalletFragment all switch to ApiRequestRepository, and ConversationListFragment moves from ToastUtils2.dp2Px to DisplayUtils.dipToPx. Shims would leave two names for one thing. A straight substitution keeps the generic type argument, the createPresenter return type and the presenter property consistent with BTBaseFragmentActivity's expectations.

There are a few things I need to verify rather than assume. DisplayUtils.dipToPx should give the same pixel value for 47 that ToastUtils2.dpToPx did, so the banner offset doesn't shift. I should check whether either helper rounds or truncates differently. CollectionUtils.isNotEmpty needs the same null handling as ListUtils.isNotEmpty, because dataList may be null there. If it treats null differently, the else branch behaviour changes. The event.CheckTokenEvent class should be the same type that the publishers now post. Otherwise the @Subscribe handler here silently stops receiving it through EventBus.

Other files outside this one also need a look. I need every subclass of SyBaseActivity that casts presenter or mPresenter to ListDataManager. I also need any remaining imports of ToastUtils2, ListUtils or the token package. Those aren't all listed here, and a missed Java caller would only show up at compile time. ApiRequestRepository should keep a constructor that takes the listener, since createPresenter passes this. It should also keep requestList and requestWallet, which HomeWalletFragment still calls.

For tests, the main guarantee is a clean build. Beyond that, I want a small check on three things: that the banner is created with the same pixel height as before for a fixed density, that the load-more branch still fires only for a non-empty list while not everything has loaded, and that posting CheckTokenEvent still reaches the activity's subscriber.